The web-dialog's WebViewClient is hard to read and maintain. Its two fields, the branch selector and the host object, have unclear, meaningless names. It also passes raw literals where Android already has named constants: 0 for a transparent background, 0 for visibility, -11 for the SSL failure code, and a spelled-out view-intent action string. The code needs comments just to explain those numbers. I want clear field names and the platform's named constants used throughout, with behaviour unchanged. The sibling listener classes that use the same selector-plus-target pattern should get the same naming.

DialogWebViewClient is one WebViewClient that serves several hosts. An int field chooses the branch in each callback: 0 for a WebDialog, 1 for an ArticleWebView, and the default branch for the rest. An Object field holds the host, and each branch casts it to the type it expects. Those two fields are named $r8$classId and f$0 and are marked synthetic. Neither name says anything about its role. Two of the callbacks, both shouldOverrideUrlLoading overloads, copy them into locals called classId and target before switching on them, which adds noise.

I'll call the selector kind and the host target, and drop the synthetic markers. Both fields are final and assigned only in the constructors, so the local copies serve no purpose. Once they are removed, the existing references to target in those branches resolve to the field, and the switch reads kind directly. The WebDialog constructor still fixes kind at 0. The two-argument constructor keeps its (Object, int) shape, so callers that build these clients need no changes. The fields are public, though, so anything that reads f$0 or $r8$classId from outside still needs a look and a rename.

The literals are the other problem. In onPageFinished the code calls setBackgroundColor(0) and setVisibility(0), and a comment explains that zero means transparent and zero means VISIBLE. I'll use Color.TRANSPARENT and View.VISIBLE and cut the comment down to what the code does. In onReceivedSslError the failure is built with -11. That value is WebViewClient's ERROR_FAILED_SSL_HANDSHAKE, which this class inherits and can use unqualified. The external-app fallback builds its Intent from the string "android.intent.action.VIEW", which is exactly Intent.ACTION_VIEW. Every substitution has the same value, so the compiled behaviour should be identical. The only new import is Color.

I'm not restructuring the class into separate clients per host, even though the switch-on-kind design invites it. Splitting would change every construction site and the casting contract, and it is a larger change than a readability pass. For the same reason I'm leaving every branch's logic alone. That includes the inline check around the progress dialog, the pageLoaded flag, and the null description and URL in the SSL error. I'm also updating the class comment so it refers to kind instead of the old field name.

The same opaque pair appears in DialogCancelListener and ActionClickListener, so both get kind and target too. Their constructors lose the synthetic marker, their onCancel and onClick methods lose the local copies, and their comments now describe the branch as chosen by kind. ProviderSwitchMap's array is named after a TargetApp type, but it is indexed by LoginTargetApp ordinals. I'll rename the array to match LoginTargetApp and fix its comment. Any switch that reads the array probably needs the new name, and I'll search for its uses.

Since nothing is meant to change behaviourally, the tests should pin the observable outcomes. An SSL error should cancel the handler and fail the dialog with a WebViewError whose code is -11 and whose description and URL are null. A finished page in kind 0 should make the content frame transparent, make the loading and cross views visible, and set pageLoaded. An unhandled URL should launch a view intent and return true, or return false when no activity can handle it. Kind 1 should still call the ArticleWebView callback with TRUE on page start and FALSE on page finish.